The runtime-permission utility class is named PermissionHelper2, and it sits beside an unrelated PermissionHelper in the same util package. The "2" suffix says nothing about what the class does, and readers easily confuse the two. The class should get a name that says it handles runtime permission requests and their results. All callers must keep working with no change in behaviour.

PermissionHelper2 holds the request helpers: requestReadProject, requestCamera, requestCameraQrCode, requestWriteScreenshot and the others. It also holds the result routing, onRequestPermissionsResult and onRequestPermissionsResultWithCallback, and isCameraCallbackPending. In BaseActivity, onRequestPermissionsResult delegates to it first and falls back to super only when it returns false. The PROJECT_IMPORT branch runs pickProject at once only if requestReadProject returns true. The only problem is the name. I'm renaming rather than merging into PermissionHelper because that would mix two classes and risk changing behaviour. A pure rename keeps the pending-callback logic, the request codes and the return semantics exactly as they are.

The class moves to its new name, and its own self-qualified constant references (WRITE_SCREENSHOT, READ_PROJECT and so on) change with it. Every caller updates its call sites, and each importer its import: BaseActivity, AppOpeningManager, BarcodeActivity, SettingsController, LinkActivity and ActivityRegistry. I should search the project for any remaining PermissionHelper2 references, including Kotlin files and tests. No new test is needed, and compilation is the main check. Existing permission tests should still pass, especially the rule that a true return means the caller runs the action itself.